In the Info tab, the third link points to the Hong Kong sightseeing page and its text reads "Sightseeing in Hong Kong". The variables that build and show it are still named after a tram, though. Anyone reading the code expects tram content that does not exist. The names should match what the link shows, and the screen's behaviour must stay exactly the same.

Right now the fragment builds an HTML anchor string, linkTram, that points to the highlight-attractions page with the text "Sightseeing in Hong Kong". It then finds the TextView with id url3, stores it as urlTram, makes it clickable, sets the text with Html.fromHtml and attaches LinkMovementMethod. The tram name is probably left over from an earlier link that was swapped out while the variable names were not. The neighbouring links, urlGettingAround and urlShuttleBus, are named after their content, so the fix is to rename both the string and the TextView local to "Sightseeing". Nothing else changes.

I am keeping the layout id url3 as it is. Renaming it would mean editing the XML layout and any other code that uses that id, and that is more change than this cleanup needs. The URL, the link text and the call order stay the same, so the screen works as before. Both names are locals inside the method, so the rename stays in this file. I am doing the same kind of naming tidy-up in nearby fragments, such as adapter1 becoming adapter and HomeLayout becoming homeLayout. A useful test is a check that url3 still shows "Sightseeing in Hong Kong" and that the link can be tapped.